Across the app, AppServices offers several overlapping ways to show user feedback: toasts, text messages, alerts, errors and error messages. Screens pick them inconsistently, so the same kind of notice looks different from place to place. Feedback should be consolidated onto one set of helpers so it behaves consistently.

In this fragment's reply handler, the unsupported-device case calls AppServices.showMessageText, but only when deviceId is non-empty. Case 2001, discovery failed, calls AppServices.showError. Elsewhere the same situations use showAlert, showErrorMessage, showToast or showText. The cause is that the AppServices feedback API has grown many near-duplicate entry points. I am folding them into two kinds. Transient notices use showMessage, or showFormattedMessage when arguments must be filled in. Things the user must acknowledge use showMessageDialog.

Here the unsupported-device notice becomes showMessage and keeps its TextUtils.isEmpty guard. Discovery failure becomes showMessageDialog, which matches LocalPrintJobDetailsActivity's 2001 case. LocalFragment shows its unsupported-device notice as a dialog, while this screen treats it as a passing message. I'm keeping that difference deliberately. Other callers move too, including the getInstance→getApplication, getPreferences→PreferencesManager and hideSoftInput→hideKeyboard renames. I still need to check that no old names remain before they are deleted. A test should confirm that 2007 with an empty deviceId shows nothing.